The skin-coloured-picture test in NewPostImageActivityTest builds its camera Uri through FileProvider at run time. Under the Robolectric setup this is probably brittle. The test should get the same content Uri the app hands the editor without depending on FileProvider resolving in tests.

The test writes a picture to j_1.jpg under getExternalFilesDir(null). It then asks FileProvider.getUriForFile for a Uri on the package's ".provider" authority and passes the file and that Uri to openWithSkinColouredPicture. That call makes the test depend on the support FileProvider resolving its provider and path metadata inside Robolectric. That probably does not hold reliably, and it is the only reason the file imports the support class. Registering the provider in the test environment would also work, but it adds setup that the test does not need.

What matters is that the editor receives a content Uri shaped like the one NewPostUtil produces. So I write it out directly: content://, then the package name plus ".provider", then /files/j_1.jpg. I then drop the FileProvider import. I still need to check that the "files" path segment matches the name in the provider's paths configuration, so the literal stays faithful. The test's assertion stays the same: an AlertDialog appears.